When an online order is confirmed and the server replies successfully but with an empty body or missing data, the app crashes. It should instead tell the user that confirmation failed and let them try again. This matters because such replies can happen in practice.

In the response handler, once the response is successful and the view is not detached, the online branch calls onOnlineOrderConfirmed with response.body().getData().getOrderId(). Retrofit's isSuccessful only reflects the HTTP status, so body() can be null, and the parsed payload's getData() can also be null. Either case throws a NullPointerException right there. The cash branch goes through putConfirmOrderService and does not touch the body, so I leave it as it is.

I'll check that both body() and getData() are non-null before reading the order id. Otherwise I report failure through the existing onOrderConfirmed callback with a null first argument and a "try again" message. That seems to be how the callback already signals errors, though I should confirm that the receiver handles a null there. A test should mock a successful response for an online order with a null body, then one with null data, and check that the error callback fires with that message. It should also check that a normal payload still reaches onOnlineOrderConfirmed with the right id.